SharedPageInput's placement field and constructor parameter still use the shared SharedPagePlacement type. Other models are moving to type names scoped to their owning model. Placement should use an input-specific type so the input model's enum stays distinct from the one used elsewhere.

Today SharedPageInput declares placement as SharedPagePlacement, and the deserialization constructor (the one taking seen2) takes the same type. The constructor requires the low four bits of seen2 (mask 15) and treats bit 4 (value 16) as position. The same kind of rename is happening in related models. CoverRenderFile moves to CoverRenderFileMime, ReaderLayout to ReaderLayoutProgress and ReaderAccess2, and AdminAuthorProfile to AuthorProfileSections. So the model types are being regenerated with owner-scoped names, and SharedPageInput should follow that. I only swap the type of the field and of the constructor parameter. The seen2 mask checks and the order of the childSerializers table stay as they are.

Slot 2 of that table builds a serializer lazily from SerializerProvider19. I still need to check that the provider produces a serializer for SharedPageInputPlacement and not for the old enum. Any callers that build SharedPageInput or read .placement also need updating. A round-trip test should decode JSON with each placement value into SharedPageInputPlacement and encode it back unchanged.